The partner follows sync is handed to the app's own work scheduler as a one-off request every time the handler runs, so it does not repeat on its own and repeated triggers are not kept to a single job. It should run as one unique, recurring background job. Clearing follows for a signed-out user should no longer report success through the login flow.

Today, when `sessionChecker.hasAccount()` is true, the handler builds a request from `PartnerFollowsSyncWorker.CONFIG.toWorkRequest()` and passes it to `scheduler.enqueue` on the `app.future.WorkScheduler` wrapper. That is a plain enqueue, so each call probably adds another request and nothing keeps the sync recurring. I'll use WorkManager's `enqueueUniquePeriodicWork` with the worker's `tag`, `existingWorkPolicy` and `periodicRequest`. The unique name stops duplicates and the policy decides what happens to a job already queued under it. Importing WorkManager under the alias `WorkScheduler` keeps the field's type name, but whatever builds this handler must now pass a WorkManager instance, and the worker must expose those three values. I assert them non-null with `!!`, so a missing value fails loudly instead of silently skipping the sync.

Without an account, the clearing call still observes on `SchedulerProvider.mainThread()` and still sends errors to `ErrorMessageAction.FAVOURITES`. Only the success callback changes, from `LoginHandler.RESULT_ACTION` to `Actions.empty()`, because nothing here needs to react to a successful clear. Tests should check three things: with an account, unique periodic work is enqueued under the worker's tag and policy; a second call leaves one job, not two; and without an account, follows are cleared and no work is enqueued.